The item dialog's show listener holds its widgets in fields whose names have nothing to do with what they contain. The category spinner is called typeSpinner, the parent spinner is unitSpinner, the edited item is weight, the gender chips are chipCloud, the notes field is priceInput, and so on. The OK-button handler even has to carry a comment mapping each field to the column it fills. Anyone reading or changing the item dialog can easily wire the wrong widget to the wrong column. I want every field and constructor parameter named after the item attribute it edits, with no change in behaviour.

Right now DialogShowListener stores thirteen widgets plus the edited Item under misleading names. The only dependable guide to what each one holds is how ClickCallback reads it. typeSpinner fills categoryId and groupSpinner fills contextType. unitSpinner supplies parentId when contextType is 4. The field weight is the Item being edited, or null for a new one. chipCloud decides gender. sortInput and sortSpinner give days and daysSpec, and suggestCheckBox gives washable. quantityInput is parsed into weight, statusSpinner gives weightUnit, priceInput gives notes, noteInput gives minDays and flagCheckBox gives enabled. tagCloud is left over, and it is probably the context chips.

The names most likely came from reusing a generic dialog skeleton. Nothing enforces them, so the only way to catch a wrong wiring is to cross-check the constructor call against the handler. I'll rename each field after the column it feeds: categorySpinner, contextTypeSpinner, contextCloud, parentSpinner, item, genderCloud, daysInput, daysSpecSpinner, washableCheckBox, weightInput, weightUnitSpinner, notesInput, minDaysInput and enabledCheckBox. The constructor parameters get the same names and are assigned through this. That way each parameter, field and column lines up by name. nameInput keeps its field name; its parameter stays nameEdit.

I could instead add comments beside each field, which is roughly what the handler's header comment does today. Comments drift, though, and don't help at the call sites. Renaming removes the need for that header, so the ClickCallback javadoc can shrink to a plain description. The constructor's parameter order stays exactly the same. That matters because whoever builds the listener passes positional arguments, and a reorder would silently swap same-typed widgets such as two Spinners or two EditTexts. I keep the order and change only the names.

Every reader of these public final fields has to follow along. ClickCallback reads nearly all of them, so it moves to the new names and its local d becomes form for readability. The code that constructs the listener needs a look, and so do any other handlers touching these fields. The bag dialog's BagDialogShowListener has the same disease: tagCloud holds gender, typeCloud holds contexts, weightInput holds laundry days and saveButton is the range button. I'll rename those in the same spirit and update ClickHandler, including its local edeal, which becomes laundryDays.

There is no logic change, so the compiler catches any missed reference. A useful test opens the item dialog, fills every widget with a distinct value and presses OK. It then asserts that each Item column, including parentId with context type 4 and gender from the chip combination, matches its widget. That pins down the wiring against future swaps.